The category pages on the home screen are empty. Their presenter does nothing: no goods are loaded, the sort bar has no effect, the reload button does nothing and the float button never appears.

Each category page should show its category's goods in the grid, sorted by the server in the order the sort bar selects. A first load or a reload shows the loading view. Pull-to-refresh reloads without it. A failed load shows the failure view so the user can retry. The float button should work as it does on the pick page.

Every method in CategoryPresenterImpl is empty today. setScrollPosition, initAdapter, initListener and loadData(int) do nothing, so the category tab never gets an adapter and never asks the server for anything. The pick page is getting the same treatment. It uses a shared GoodsAdapter in unranked mode, a FloatButton wired to the grid, and an ApiClient.get call. I want the category page built from the same pieces so both tabs behave alike.

initAdapter sets a GoodsAdapter with ranked false on the recycler view. initListener builds the FloatButton. It also hooks the order view's OnOrderChangedListener and the reload button, and both of them call loadData(70002). loadData sends the tab tag as "cid" and the order view's current order as "sort" to the "goods" endpoint, parsed as a list of NormGoodsBean through a TypeToken. The two load types differ only at the start: 70002 makes the bottom layout (the loading view) visible, and 70001, the swipe refresh, does not.

I considered copying the pick page's failure handling, which shows a toast. I decided against it because a category page that fails on its first load would then stay blank, and the reload button would have no view to sit in. Instead a shared finish(failed) hides the loading view, shows the sort layout only on failure, and stops the swipe refresh. The failure message is not shown anywhere.

The response can come back after the view is gone, so finish returns early when getBottomLayout() is null. On success the adapter is filled before finish runs. The adapter is our own field, so that order is harmless. setScrollPosition can arrive before initListener, so it checks floatButton for null.

The FloatButton here takes the filter layout as its number layout and the top layout as its to-top layout. The pick page passes the bottom and filter layouts in those two positions, so I should check that the category layout really uses these two views. IndexListViews probably needs every accessor used here: host activity, recycler view, grid layout manager, float button layout, title and subtitle views, order view, reload button, tab tag, and the filter, top, sort, bottom and swipe layouts. That still needs a look.

A test should pin down four things:
- 70002 shows the loading view and 70001 leaves it alone.
- The request carries the tab tag and the current order.
- A failure leaves the sort layout visible and stops refreshing.
- A success hides it and hands the goods to the adapter, and a change of order triggers a new load.